The scrolling label used for detail text in list rows is out of step with the widget API that its callers now use. Rows call setFocused and setBounds on it, but the label only reacts to the older method names, so focusing a row or resizing the label never starts or stops the marquee. The fit check also measures the text against the font rather than against the label's own width, so it scrolls or not almost at random. The label should scroll only when its text is wider than the label and the row is focused, and stop cleanly otherwise.

MarqueeLabel decides whether to scroll in two places. fitsWithoutScroll compares getFont().stringWidth(getText()) against getFont().width minus twice the padding, which is the wrong quantity: the available space is the label's bounds.width. canScroll asks isDisplayed, isEnabled and isActive. The overrides that re-run updateScrolling are named setActive, setStyle and setSelectable. InfoPanel, ChannelRowView and ItemRowView now configure the label through setBounds and setFocused, and they fill widgets with setFilled and setBackgroundImage. The base classes probably expose only those newer names, so my overrides may no longer override anything. Either way, updateScrolling is never reached when focus or size changes.

I'm moving the whole class onto the same vocabulary the callers use instead of adding shims. Keeping setActive and adding a setFocused that forwards to it would leave two names for one state. So setActive becomes setFocused, still comparing old and new focus and re-evaluating only on a real change. setStyle becomes setBounds and setSelectable becomes setInteractive, both still calling updateScrolling after super. canScroll becomes isShown() && getClickable() && isFocused(). I still need to confirm that getClickable is the getter paired with setInteractive. When scrolling is switched off, the label calls invalidate instead of repaint. In paint, the background branch tests the filled field and fills with fillColor, matching setFilled on the callers. Clipping goes through ClipState.apply for both setting the label's clip and restoring the saved one.

The fit check now uses bounds.width, guarded by bounds.width > 0. A label whose bounds are unset therefore never reports that it fits from this branch and falls through to the existing default. The comparison stays strict, so text exactly as wide as the space minus padding still counts as not fitting. Because setBounds triggers updateScrolling, a row that resizes the label after setting its text gets a fresh decision.

A test should build a label, give it bounds and text, and check several cases. Text narrower than bounds.width minus 2 * padding should not scroll. Wider text should scroll only after setFocused(true) and stop after setFocused(false). Calling setFocused(true) twice should not restart anything. Shrinking the bounds through setBounds while focused should start scrolling.